The browser-auth view-model factory still builds its callback as a `ResultCallback2`, an unclear name that says nothing about the object's role. The callback should be typed as the analytics request executor it actually is. That way this factory agrees with the other places that construct or accept the same object.

Right now `BrowserAuthViewModelFactory.create` resolves the context and event source from the extras. It then makes a no-argument `ResultCallback2` and builds an `ApiRequestFactory` before checking whether Custom Tabs can bind. The name `ResultCallback2` hides what the object is. Elsewhere the same object is handled as `DefaultAnalyticsRequestExecutor`: `BrowserAuthState` takes it as its `eventReporter`, `ListenerRegistration` holds it as its registry, and `CaseSwitchFunction` constructs it. So the factory should create and type it under that name too.

I'll import `com.stripe.android.core.networking.DefaultAnalyticsRequestExecutor` and construct it directly, rather than keep an alias for the old name. A local alias would just carry the unclear name forward. I still need to check that the no-argument constructor the factory uses exists on this type, since `CaseSwitchFunction` calls it with a type token and call context. I also need to confirm the later code in `create` passes the object on unchanged. A test should confirm the created view model gets a `DefaultAnalyticsRequestExecutor` as its event reporter.